In the record payment bottom sheet, the injected KeyedEventDispatcher field is named viewModel, though it is not a view model. The name misleads readers about what the field is. It should be renamed to say that it dispatches events, with no change in behavior.

The fragment injects a KeyedEventDispatcher into a property called viewModel. In onCancel it uses that property to dispatch CoachMarkEvent.RemoveCoachMark and then RecordPaymentEvent.CloseRentContainerFragment. The name suggests a ViewModel with state and lifecycle, but the object only dispatches keyed events. Someone reading the cancel path could think the coach mark and container closing go through view model logic. I'm renaming the property to eventDispatcher because it matches the type and its single job. I'm leaving the type and the injection alone, since the confusion comes only from the name.

The property is private, so only this class can refer to it. I need to update every use. The onCancel calls are the ones I know about, and I'll search the rest of the class for other references before building. The two dispatches keep their order. No tests need changing, but a check that cancelling still dispatches both events, in order, would confirm nothing regressed.